The profile's liked-videos tab loses track of its paging and leaks work. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Requests still in flight keep running after the view is destroyed or after switching to another user, and a stale response can land in the new user's list. The tab can also try to register on the event bus twice when its view is recreated. The list should stay consistent across failures, user switches and view recreation.

Right now LikeFragment subscribes to the liked-videos request with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. onDestroyView only unbinds the views, so a response arriving afterwards can touch the views after unbind. When the event handler switches from_id to another user, it resets page to 1 and clears profileLikeVideoItems. Any older request still running can then append the previous user's videos into the fresh list.

I'll keep the Disposables in a CompositeDisposable field. I'll clear it in onDestroyView and in the user-switch branch, right before page is reset. Using clear rather than dispose matters here, because the fragment instance outlives its view and has to accept new subscriptions after the view is recreated. The same view-recreation path is probably why register in onCreateView can run twice on one instance, so I'll guard it with isRegistered.

In onError, the page was presumably incremented before the request went out, so a failed load-more has to give that page back. I'll only decrement when page is above 1, so a failed first load never drops page to 0. StudyingFragment has the same flaw in onFail's load-more branch and gets the matching decrement.

A test should check these things:
- A failed load-more followed by a retry requests the same page number.
- A failed initial load leaves page at 1.
- Switching users while a request is pending never mixes the old user's items into the list.
- Destroying and recreating the view neither crashes nor registers twice.